The screen shown after a broadcaster ends a live session is fed the whole room model, so its pager and the adapter behind it depend on a large, general-purpose type. The fields they read, such as the grade and the count behind the grade-6 rating split, are spread through that model under names that do not say what they mean on this screen. I want the end-of-live screen to take a small, purpose-built summary of the finished session, and its adapter to use clearer names, so the screen can change without touching the room model.

Right now UpLiveEndPagerView.setNewLiveEndData takes a RoomInfo. The presenter casts its result to RoomInfo, LiveEndDataUpdater stores it, and the pager hands it straight to the adapter as liveEndData. When the data arrives, the method turns off looping, sets itemCount to 8, refreshes the indicator and default item, and picks the adapter's fraction string by switching on roomInfo.grade. Grades 1 to 5 each get their own string. Grade 6 splits on roomInfo.rank being at most 4L. Anything else falls to the default. The chosen value is then copied into the view's own fraction field.

The coupling is the problem. The only data type that reaches this screen is the room model, and a field called rank is doing rating-count work in the grade-6 branch. I am adding a dedicated end-of-live data type, UpLiveEndInfo, that the presenter builds from the RoomInfo it receives. The pager, the updater and the adapter then only see that type, and the grade-6 check reads a field named rateCount. I keep the conversion in the presenter, where the cast already happens. I am not doing it in the pager or the updater: then every consumer would still need to know about RoomInfo, and it could not be dropped from their imports.

While I am at it, I am renaming the adapter members the pager uses, so the names say what they do. callback becomes radarTextListener, radarAnimationEnd becomes radarAnimListener, liveEndData becomes currentInfo, itemCount becomes itemMode, fraction becomes ratingLevel, and findPositionByFlag becomes findItemIndex. The adapter constructor also gains a second argument, which the pager passes as 500. The default-item math centres on startOffset + 250, so 500 is probably the size of the virtual loop range. I need to check that against how the adapter uses it before relying on that reading. The pager's own fraction field keeps its name and now copies adapter.ratingLevel. The setDefaultItem arithmetic stays the same.

Some edge cases need care. The null guard on the incoming info and on the adapter stays as it is. LiveEndDataUpdater still treats null data as a load failure and shows the network error toast. The presenter only builds the wrapper when data is non-null, so a null never gets wrapped. The grade-6 comparison must stay inclusive, at most 4L, and must read the same underlying value that rank read before. Whether UpLiveEndInfo's constructor actually copies rateCount from that field needs checking, or the split silently changes. The lookups by flag, 4098L in the select helper and the text flag in onClick, must still resolve to the same positions after the rename.

Other places have to change too. The adapter class itself needs the renamed fields, the renamed lookup method and the new constructor. The new data class needs grade and rateCount, plus whatever other fields the adapter's view holders read. The presenter and LiveEndDataUpdater switch to the new type. The fragment code that consumes the updater may also touch these fields and still needs a look.

A test should pin down the grade-to-string mapping. Feeding grades 1 to 6 and one out-of-range value should leave adapter.ratingLevel and the view's fraction equal. For grade 6, a rateCount of 4 should take the first branch and 5 the second. It should also confirm that building the info from a RoomInfo keeps grade and the grade-6 count, and that findItemIndex(4098L) selects the same page as before.